The location picker sheet's map does not open zoomed in close enough to choose a precise point. It should open at street-level zoom, centred on the form's current coordinates, so users can fine-tune a location and confirm the map's centre as the picked point.

Right now the test builds its map through MapViewFactoryKt.createMapView(lat, lng, mapState, context). That helper probably creates the MapView, centres it on the given point and publishes it to mapState, and the test only checks that mapState now holds that same view. Nothing in that path sets a zoom, so the map probably opens at a default level that is too far out for precise picking. I want the sheet's own factory to build the view: create it, zoom to 16.0, centre on the form's point, and set mapState. That likely makes the separate helper unnecessary. Its callers and its file still need a look before I drop it.

The test should then build the map the same way the sheet does, without calling a helper that may no longer exist. It publishes the view to mapState itself, lays it out at 480 by 800, recentres it, and runs MapCenterLambda. Zoom should not change which centre is read back. The test still pins down that picking reports the map's current centre after the user pans, and not the starting point. It also covers the earlier case where no map has been published yet and, with null coordinates passed in, the point 35.6892, 51.389 comes back.